Page and activity tests that extend AppCase still log in by calling the static login helper on BaseServiceTest. This couples unrelated page tests to a service test class. Every AppCase test should be able to log in as a user directly, with the same arguments as today.

Right now showsTheAuctionsWithTheirCountdownOnTheServerClock calls BaseServiceTest.login(1002, "tk-phone", 0) and imports com.gallania.amazing.service.BaseServiceTest only for that call. DownloadServiceTest, GlobalMsgWindowTest, WwjMngActTest (which logs in as 1003 with "tk-operator" and 1), AuctionStartActTest and WXPayEntryActivityTest all make the same call, and all but DownloadServiceTest import BaseServiceTest for it. They already extend AppCase and use its open and await helpers, so login belongs there too. I'll make login(id, token, flag) available from AppCase, or probably a shared base it inherits. That lets every test call plain login(...) and drop the BaseServiceTest import.

The arguments and the call order stay the same. In this test, login still comes before GameServer.advance(600) and before opening MainActivity, so the countdown logic sees the same session. I still need to check whether BaseServiceTest keeps its own static login for other callers, or whether it should delegate so the two can't drift apart. If both exist side by side, a static-versus-inherited name clash needs a look. No new test is needed. The existing tests should pass unchanged with the inherited login.